Our fragments start their coroutines through an androidx.lifecycle helper named k0_2. From call sites like k0_2.g(p()) nobody can tell which scope the work runs in or when it gets cancelled. Every call site should state plainly that it uses the lifecycle scope of the owner it is given, and launch behaviour should stay as it is. That makes cancellation and leak questions easier to answer.

This fragment calls M6.w_2.n(k0_2.g(p()), null, ..., 3) in two places. One is in K, where the returned job is stored so that B can cancel it when the view is torn down. The other starts ResultFeedbackJob after the grade card colour and isAcceptable are set. The name k0_2.g says nothing. I have to assume it returns the lifecycle coroutine scope of the owner from p(), probably the view lifecycle owner, but I can't be sure of that without looking. I'm going to write LifecycleOwnerKt.getLifecycleScope(p()) so the scope is stated where it's used. I'm not changing the owner passed in, the launcher, or its arguments. The point is readability, not new behaviour, so the stored job and its cancellation by B should work exactly as before.

The rename has to happen across the whole codebase and not just in this file. Other fragments and handlers do the same thing: LeitnerVocabListFragment, LessonLevelsFragment, AiChatFragment, and the vocabulary and Leitner action handlers. PracticeFillView also uses k0_2.f(this) to look up a view-tree owner, which should become ViewTreeLifecycleOwner.get(this), and its null check must stay. Before any of this I need to confirm that k0_2.g and k0_2.f really map to those two library calls, or the scope semantics will quietly change. A test should check that the job started in K is cancelled when the view is destroyed, and that neither coroutine outlives the owner.